SVGA playback is scattered across several helpers, SvgaManager and SvgaHelper, each with its own method names: showSvga, playAnim, loadSvga and play. Views such as the car-entry banner should play animations through one shared loader, so behaviour stays consistent and callers stop depending on duplicate helpers.

Right now CarEnterView calls SvgaManager.getInstance().showSvga with a bean built from the AnimBean and binding.ivCar. Other views reach the same kind of job through SvgaManager.playAnim, SvgaManager.loadSvga, or SvgaHelper.play. I want a single SvgLoader in com.chat.common.helper. It exposes play(SvgBean, SVGAImageView) for views and decode(SvgBean, SvgCallback) for callers that want the entity. It resolves an AnimBean's svgaDir through ResourceConfig in its moduleDir, an http(s) URL, a local file, or a bundled asset name. It hands results back on the main thread. I keep a few alias methods so callers I haven't converted still compile. Converting every site beats leaving per-helper wrappers in place.

Here the fix is only the import and the call swap. The SVGACallback set right after stays as it is. Two edge cases: when an AnimBean has an empty svgaDir, decode fires onNext, and play ignores that, so the car view simply shows nothing. Also, play attaches to the view's own context. A test should confirm that an AnimBean-built bean still animates ivCar, and that a looping bean calls setLoops(0).